In the splash record list, thumbnails and GIF previews are loaded through Glide calls written with one-letter method names such as `Glide.a(fragment).a(url).b(R.drawable.bnk).a(view)`. The GIF target's callback is declared the same way. Nobody can tell at a glance which call loads, which sets the placeholder and which binds the view. Other screens are being moved to Glide's named API. This screen should read the same way, using `with`, `load`, `placeholder`, `into` and `onResourceReady`, without any change to what users see: same images, same placeholder, same GIF handling.

There are four places in the adapter's bind code where images load. Plain image URLs, local splash files that exist in `KugouPaths.liteSplashDir`, and the fallback branch all run the chain `Glide.a(fragment).a(source).b(R.drawable.bnk).a(viewHolder.thumbnailView)`. The GIF branch runs `Glide.a(fragment).a(item.url).p().a(new SimpleTarget<...g.c_2>() {...})`. Its callback is declared as `public void a(resource, com.bumptech.glide.f.a.c_2<? super ...> glideAnimation)`. Inside, it wraps `resource.a()` in a `GifDrawable` and sets that on `gifView`.

Nothing is broken at runtime. The problem is that the call chain is unreadable. From the code alone, `.b(...)` could mean placeholder or error, and `.a(...)` stands for three different things. The sibling screens (`AlbumBuyDialog`, `SplashPreviewFragment`, `ImagePreviewPopup`, `ChildKtvPageFragment`) are getting the same treatment. Leaving this file on the short names would keep the codebase split between two styles.

I map each call one for one: `a(fragment)` becomes `with`, the source call becomes `load`, `b(R.drawable.bnk)` becomes `placeholder`, and the final `a(target)` becomes `into`. I keep `placeholder` rather than `error` because the intent of the branch is to show `bnk` while the image loads. In the GIF target I rename the callback to `onResourceReady` and type its second parameter as `GlideAnimation<? super ...>`, which needs a new import.

I leave alone the `.p()` call, the `com.bumptech.glide.load.resource.g.c_2` resource type and `resource.a()`. Their meaning is unclear to me, and guessing a named replacement risks changing which decoder runs. Narrowing this to the names I can map with confidence keeps the change behaviour-neutral.

The main edge case is the GIF target. The renamed method must really override the abstract callback of `SimpleTarget`. The `@Override` annotation turns any mismatch into a compile error instead of a callback that silently never fires. Whether the chain after `.p()` still exposes `into` needs checking when I build. The local-file branch keeps its `setImageResource(R.drawable.bnk)` fallback when the file is missing.

Beyond this file, the other Glide call sites are being converted in the same pass, and they should compile against the same API. A test should pin down that an image URL and an existing local splash file each end up loading into `thumbnailView` with `bnk` as the placeholder while `gifView` is hidden. A GIF URL should show the decoded `GifDrawable` in `gifView`, with decode failures only logged.